The RemoteInfo stub's onTransact is hard to read and review. Its parameters are named i, data, reply and i2, the descriptor local is named after the helper that produces it, the shared result variable is called version even when it holds a name, and the interface-descriptor query is the bare number 1598968902. The method should read like a normal Binder stub, with meaningful names and a named transaction code, and behave exactly as it does today.

Right now RemoteInfo.Stub.onTransact dispatches on i. Codes 1, 2 and 4 assign to a single String named version: code 1 calls getVersion(), code 2 calls getName(), and code 4 calls getVersion with a string read from data. Those three then share one writeNoException plus writeString tail. Code 3 writes isEnabled as an int. Code 5 writes getName of a read string into a local called str. Code 1598968902 writes the descriptor back. Any other code falls through to super.onTransact.

The naming hides this logic. version holding getName() is plainly misleading, and i and i2 say nothing about their role. The magic number is IBinder's INTERFACE_TRANSACTION, which the class already inherits, so referring to it by name is exact and costs nothing. I am renaming to code, data, reply, flags, descriptor and result, which match the Binder signature. I could restructure the nested ifs into a switch, but that risks changing the fall-through into the shared tail. The same rename is happening in IRemoteConfig's onTransact, so keeping the control flow untouched keeps both stubs parallel and the review purely mechanical. I am leaving decodeString("", 32) and its argument alone.

Edge cases: the order of enforceInterface, the reads, writeNoException and the writes must not move. Code 3 must still write an int rather than a string. Unknown codes must still pass code and flags through to super. A test should drive each code 1 through 5, plus INTERFACE_TRANSACTION and an unknown code, against a fake implementation, and check the reply parcel contents and return values.